The zip extraction routine in AceTiny leaks file handles. If extraction throws partway through, the input streams and the current output stream are never closed. It also fails on archives whose file entries sit in nested directories that have no explicit directory entries, or that appear before their parent directories, because the parent folders are never created. Extraction should release every stream on all paths and should create missing intermediate directories.

Right now the extraction method opens a FileInputStream and a ZipInputStream inside the try block as locals. For each file entry it creates a FileOutputStream. On the normal path those streams are presumably closed further down. But when an exception is thrown, the catch block prints the stack trace and returns -1, and nothing releases the streams that are still open. Directory entries are handled with mkdir(), which only works when the parent already exists. File entries open a FileOutputStream on newFile without making sure its parent directory exists. So any archive whose nested files lack explicit directory entries, or list them before their parents, makes FileOutputStream throw and the whole extraction returns -1.

I'll hoist fis, zis and fos out of the try so a finally block can close them. I'll close them in reverse order of opening, using a small null-tolerant helper that swallows close failures, so a close error can't hide the real result. That's simpler here than try-with-resources, because fos is reassigned once per entry inside the loop. Closing an already-closed stream is harmless, so any closes already done in the body can stay. I'll switch to mkdirs() for directory entries and call getParentFile().mkdirs() before opening each output file. getParentFile() isn't null here because newFile sits under ef. The existing canonical-path check on basePath stays as it is. Tests should cover an archive whose nested files have no directory entries, and a corrupt archive that still returns -1 without leaking handles.